The search screen has three small bugs. First, if the autocomplete response contains "database" but cannot be parsed, the activity crashes instead of closing the suggestion popup. Second, when loading a further page fails in any of the three result lists (left, right, pay), the paging counters have already moved ahead, so the next retry skips a page. Third, picking a suggestion from the popup can fire a fresh suggestion request, because the text change is handled before the selection is flagged. All three should behave cleanly.

In the autocomplete handling, any groupStr containing "database" goes straight into parseResultToJSONArray. Nothing guards that call, so malformed input is probably thrown out of the handler and crashes the screen. I'll wrap the parse in a try/catch and let a null result fall through to the existing else branch, the same as an empty array. That keeps the documented rule: parse only the wrapper, close the popup otherwise. Checking the string more strictly up front wouldn't cover every malformed case, so catching the failure is the more robust choice.

In onHttpFailure, each branch only calls httpFailure on its fragment. The start and end numbers were probably advanced by the page size before the request went out. On failure I'll step lStartNo/lEndNo back by lPageNo, and do the same for the r and p sets. I'll guard with startNo > 0 so a failed first page never goes negative. It's worth confirming that the increment really happens before the request and that nothing else rewinds these counters, or a failure would be rolled back twice.

In the suggestion click handler, isSeachText is set to true only after setText, toSearch and dismiss have run. If a text watcher reads that flag to suppress autocomplete, setText has already triggered it with the flag still false. Setting the flag first, in both branches, fixes the order. Tests should check three things: a malformed "database" payload closes the popup without crashing; a failed non-first page restores the counters while a failed first page leaves them at 0; and selecting a suggestion does not start a new suggestion request.